The trial-course switch view model and several other view models hold their observable state in a type called `j0_2` and publish values through a method `r`. Both names are unclear, so the code is hard to read and maintain. These fields should be plain `MutableLiveData` and publish the way LiveData users expect. Observers must see no change in behaviour.

Today `TryCourseSwitchViewModel` exposes `switchInfo` as a `j0_2<UserTryCourseSwitchBean>`. On success it writes the caller's `btnUrl` onto the bean and passes the bean to `r`. On error it passes null to `r`. Nothing in the name `j0_2` or `r` says what kind of holder this is or how values reach observers. The same pattern appears in `StudyPlanViewModel`, `TeacherBindViewModel`, `CourseListViewModel`, `CocosViewModel`, `ServerTimeViewModel` and `MultiClassViewModel`, so I am changing all of them together.

I use `MutableLiveData` and `postValue` rather than `setValue`. The repository callbacks may run off the main thread, and `postValue` is correct from any thread. Before switching, I still need to confirm that `r` really behaves like a post and not a direct set.

The callbacks keep the values they publish today. Errors still post null, and a null `btnUrl` is still stored on the bean. `MultiClassViewModel` also calls `r` on the inherited `loadState`, so the type declared in `AbsViewModel`, and any observers of these fields, probably need the same update.

A test should check two things. On success, an observer receives the bean with `btnUrl` set from the caller. On error, the observer receives null.